The high score screen code contains statements that do nothing. There are width measurements whose results are thrown away, a branch whose only action is to read the state machine mode and ignore it, the same font selected twice in a row, layout values that are computed but never used, and temporary aliases that add nothing. Readers keep stopping to work out whether these lines matter. The goal is to remove this clutter from the drawing and score-submission paths so the screen is easier to read and maintain. What it draws, where it draws it, and which state it moves to next must stay exactly the same.

The drawing method calls `GameScreen.fontRenderer.stringWidth(stringHeader2)` and discards the result, unlike the `stringHeader1` call just above it, whose width is stored in `stringlength1`. After the `id`-specific blocks there is an `else if` that fires when `id == 9`, given that `(id != 7 || mode != 1)` holds. Its body only calls `uicontroller.stateMachine.getMode()` and drops the value. Right after that, `fontRenderer.select(GameScreen.defaultFont)` runs twice back to back before the title is drawn. In the confirmation drawing routine, `totalH` and `topY` are computed and never read, and `tempY` exists only to be copied into `topLine1Y`.

None of this changes the output as far as I can tell. I still need to check that `stringWidth` and `getMode` are plain queries without side effects such as caching or lazy setup. I expect they are, and if so, dropping the calls is harmless. The repeated font select leaves the renderer in the same state, so one call is enough. Removing the dead layout variables doesn't move any pixels, because `topLine1Y` still comes out as `20 + Layout.spacing` and everything below it is derived from that.

In the two score-submission spots, a local `onlineFlag` copies `GameMIDlet.onlineFlag` and is used once in the condition that sends `GameConfig.nextState` to 11. I'll read the field directly there. The evaluation order and short-circuiting stay the same, so a `"true"` flag together with a non-empty `onlineUserId` still goes to state 11, and every other combination falls through to the else path as before. The existing comment saying `onlineFlag` must not be null still applies to the direct read, so I'll keep it. I'm deliberately not restructuring the id branches, because the live `if` blocks for the other ids stay as they are.

Nothing outside this file should need to change, since only locals and discarded expressions go away. A test, or a manual side-by-side check, should confirm three things. The header, title and lines for the relevant screen ids are drawn at the same coordinates with the default font. The confirmation screen lines start at `20 + Layout.spacing` and step down by `titleLineHeight` as before. Both submission paths set `nextState` to 11 only when the online flag equals "true" and the user id is non-null and non-empty.